The field in InterstitialView named timeoutRunnable does not hold a timeout. It holds the delayed task that makes the close button visible. The name misleads anyone reading the cancel logic in cleanup and in showCloseButton. It should be renamed to say what it does, with no change in behaviour.

InterstitialView keeps a public Runnable field next to a Handler. CloseButtonLayoutListener assigns a runnable to that field and posts it with a 10 ms delay. When it runs, it sets closeButton to VISIBLE, removes its own callbacks and nulls the field. InterstitialView cancels and nulls the same field in two places: during teardown before the webView is handled, and at the start of showCloseButton so that no stale reveal is left pending. Nothing about this is a timeout. The old name also invites confusion with any real timeout logic the activity may have, so I am renaming the field closeButtonRunnable. I am keeping it as a field and not making it a local or wrapping it in a helper, because the listener and the activity both reach it directly.

The field is public, so every reference has to move together. That means the listener's assignment, its self-clear inside run(), and the postDelayed call. Other code in the project may still use the old name, and that needs a search. The comment in showCloseButton should say close-button runnable. No logic changes, so the existing checks stay as they are: the null check, removeCallbacks and nulling on cancel, and the 10 ms delay. A test should confirm the button still appears after layout. It should also confirm that calling showCloseButton twice, or tearing down before the delay fires, leaves no pending callback on the handler.